The no-op suspend lambdas, such as AfterGraduateSuspendLambda, refer to the coroutine scope, the continuation and the suspended marker through unclear short aliases: vg.w_2, dg.d_2 and eg.a_2. These should use the standard Kotlin coroutine types so that readers can tell what the casts and the marker mean.

Right now invoke casts its two arguments to w_2 and dg.d_2, calls create, and then runs invokeSuspend with m_2.a. invokeSuspend stores eg.a_2.COROUTINE_SUSPENDED in a local that is never used, passes the result to zf.f_2.D0, and returns m_2.a. The names w_2, d_2 and a_2 say nothing about their role. From how they are used, they are probably CoroutineScope, Continuation and CoroutineSingletons, so I'll use those types directly.

The behavior stays the same. The cast targets change, the constant comes from CoroutineSingletons, and the base class fg.h_2 and interface p_2 stay as they are. I'll swap the vg.w_2 import for kotlinx.coroutines.CoroutineScope, import CoroutineSingletons, and write Continuation fully qualified. Before doing this I need to confirm that create really accepts these types. The same pattern appears in the sibling lambdas, such as ScholarshipSuspendLambda and EmptySuspendAction, so I'll update them together. A test should check that invoke still returns the unit value and never the suspended marker.